The DTC route calls its screen with named callbacks and arguments that no longer match the screen's parameters. Examples are onNavigateToDashboard, onRetryConnect, mode and moduleReport, and demoMode on connect. The route should compile again and use the same naming the other routes now use.

Right now DtcRoute passes onNavigateToDashboard, onRequestBluetoothConnect, onRetryConnect, onScanDtc, onClearDtc, onClearModuleDtc, onViewFreezeFrames, mode and moduleReport. It also calls viewModel.connect(demoMode = true). The dashboard, charts and health-check routes are being moved to one shared vocabulary. Back becomes onBack, the Bluetooth request becomes onConnect, the demo retry becomes onConnectDemo, and connect now takes isDemo. So the DTC call site should follow the same scheme. I rename to onBack, onConnect, onConnectDemo, onScanAll, onClearAll, onClearModule, onOpenFreezeFrame, fuelMode and scanReport. Every binding keeps its current target: popBackStack, the injected Bluetooth callback, scanAllDtcs, clearAllDtcs, clearModuleDtcs and navigate("freeze").

I only rename the labels and leave the wiring as it is. A rename that also rebinds something could hide a change in behaviour. I should still check that the DTC screen declares exactly these parameter names, because named arguments fail only at compile time. I should also check that connect really takes isDemo. A test should confirm that back pops the stack, that the demo action connects in demo mode, and that the freeze-frame action navigates to "freeze".